Opening the SDK from the cast bar runs the cast-icon entry logic instead of the cast-bar logic. The deeplink flow also misbehaves around config. After a config-fetch listener finishes, the manager still believes one is registered, so a later attempt never registers again. And it treats config as confirmed even when the app is in no-config mode. Both entry paths should behave correctly.

In castBar the override calls super.castIcon(activity). The parent's cast-bar handling is skipped and the icon path runs instead, even though the rest of the method reports EntryPoint.CAST_BAR to metrics. That is a plain copy mistake, and the call should go to super.castBar. Separately, in the deeplink config flow, the anonymous listener removes itself from BelsarioContext on both success and failure. The comment says it fires once per registration. But didSetConfigFetchListener stays true after removal. Since that flag presumably guards registration, a second deeplink would wait on a listener that no longer exists. I'll reset the flag wherever the listener removes itself.

The else branch currently sets didConfirmConfig whenever the listener branch isn't taken. I'll narrow it so config is only confirmed when ConfigManager's mode is not ConfigMode.NO_CONFIG_MODE. I should still check what that leaves for no-config mode, since neither flag gets set then. Tests should cover three things: the parent castBar is invoked, a second deeplink after success or failure registers a fresh listener, and no-config mode does not mark config confirmed.